The abstract binding class for the dialog_detail layout is named `vy`, which tells readers nothing. DetailDialogFragment, the Impl class and their comments all refer to it by that unclear name. Give it a descriptive name that matches its layout and its Impl, so the code is easier to read and maintain.

Right now DialogDetailBindingImpl extends `vy`, an abstract class built on BaseLayoutBinding. `vy` holds the TableRow and TextView fields of the dialog_detail layout, such as albumRow, artistRow and txtTotalSize. DetailDialogFragment stores its binding as a public `vy` field. The Impl's class comment and its constructor comment also name `vy`: one says the other views go to the `vy` constructor, the other says the arguments follow `vy`'s parameter order. The name is unclear and does not match the layout. I am renaming it DialogDetailBinding, which pairs naturally with DialogDetailBindingImpl and follows the usual layout-name-plus-Binding pattern.

This is purely a rename. The class moves into a file named after it, its constructor is renamed, and the extends clause, the fragment field and both comments are updated. The super call and the bindings array stay untouched. I still need to search for any other references to `vy`, such as casts or inflate helpers, because anything I miss will fail to compile. The build succeeding is the main check. A simple test that inflates the dialog and reads a field through the binding would confirm the wiring still works.